HostStoreTest creates its sample report descriptor with no owner: it passes null as the owning contributor. Other report tests give their reports and folders a real owner, the administrator. This fixture should match them, so the report it stores looks like one the service would actually hold, with a contributor behind it.

Right now the fixture builds an IReportDescriptor, sets its id and name, and calls setup with the project area twice, a null third argument and true. It then attaches the sample rptdesign content. The new DescriptorJobsTest treats the administrator as the owner of reports and folders that tests create "as nobody in particular". The null here is probably meant to be that owner, so this fixture should follow the same rule. The easiest fix is to pass the contributor handle that AbstractService.login("ADMIN") returns. I use that rather than a made-up contributor because it is the real server user. I still need to check that login returns a contributor handle and is safe to call more than once.

Logging in leaves a session in place, so the test class should probably log out afterwards. The other test classes do this in an @After method with AbstractService.logout(). I also add the NON-NLS marker for the literal, as the file does elsewhere. The test itself is unchanged. It should still store and read back the report and its design, now with a non-null owner.